The QR-on-TV web auth screen depends on helpers from an unrelated package named "unnamed": a payment-named activity-result contract and a resource utility. A login screen should not be tied to payment code or to a stray package outside the SDK. I want it to rely only on the SDK and standard AndroidX facilities, with the same behaviour. The web view result should still reach the fragment, and the configured background should still apply. If the layout lacks a view the screen needs, it should fail at once with a clear error, not through a later null dereference.

Today `AuthInWebViewFragment` registers `webViewLauncher` with `PaymentResultContract()`. Its callback takes a plain `ActivityResult` and hands it to `onWebViewResult`. It paints the container background through `ResourceUtils.getDrawable(requireContext(), it)`. Both come from the `unnamed` package, whose origin and naming are unclear, and the payment-flavoured contract has no business on an auth screen. Because the callback already takes an `ActivityResult`, AndroidX `ActivityResultContracts.StartActivityForResult()` should be a drop-in. `ContextCompat.getDrawable` has the same context-plus-resource shape as the resource helper. I still need to check that `PaymentResultContract` does nothing beyond launching the intent, such as adding flags or rewriting the result. If it does, that behaviour has to move into how the intent is built, not disappear silently.

I could pull the two helpers into the passport module as copies, but that keeps a custom contract alive when the platform one already fits. The standard classes are the smaller dependency. While in `onCreateView` I'll also switch the `findViewById` calls for `container`, `lottie` and `progress` to `requireViewById`. A missing ID then throws right at lookup, instead of surfacing later as a null when setting the background or visibility. I need to confirm that the module's minimum SDK allows `View.requireViewById`, or else use the compat variant. Other parts of this cleanup probably bring similar small helpers into the SDK itself, such as progress-bar tinting in `UiUtil`. Any remaining users of the `unnamed` package elsewhere still need a look.

A test should pin down three things. First, the result code and data from the web view activity reach `onWebViewResult` unchanged. Second, the container gets the drawable when `backgroundRes` is set, and is left alone when it is null. Third, inflating with the real layout finds all three views.